The search view model's response handling is hard to follow. An outer alias named `data` stands for the `bean` LiveData. An inner `data` shadows it and holds the raw payload. A local `result` is reused both for the network string and for the built response. The JSON parsing goes through `Any` with unchecked casts. Reading it, a reviewer cannot easily tell what gets posted. The parsing should read plainly and use distinct, descriptive names, matching the other view models in the app. What the screen sees must not change, including posting nothing when the payload is null or not JSON.

Right now the search request builds `map` and calls `Network.instance.get`. It parses the envelope with `JSON.parseObject<Any>(result, type1)` and casts the result to `ApiResponse<String>`. On success it fills a shadowing `result` of type `ApiResponse<SearchBean>`. If `response.data` is non-null and `isJson(data as String)` passes, it parses the payload through `Any` and casts it to `SearchBean`. It then posts through `data.postValue`, which works only because `data` at that point refers back to the outer alias for `bean`. That alias exists only to escape the shadowing. Three overlapping names and an alias kept alive by a comment make this fragile to edit.

Removing the alias and posting directly to `bean` is simpler than juggling names. I'll rename the built response to `parsedResponse` and the type tokens to `responseType` and `beanType`. I'll use the typed `parseObject<ApiResponse<String>>` and `parseObject<SearchBean>` forms instead of `Any` plus casts, as the other view models are doing. The inner `val data = response.data` can stay as it is, since nothing outside it needs the name `data` anymore. The `as String` cast on it should also be unnecessary, given the envelope is typed with a String payload. The failure branch still throws `VBAppException` with the code, the message and the type name, now `beanType.toString()`. That keeps all errors on the `onFailure` toast path.

The edge cases to preserve: a null payload or a non-JSON payload leaves `parsedResponse.data` null, and nothing is posted. `dismissDialog` is still posted only when `isDialog` is true. A test should check three things. A valid JSON payload posts the parsed `SearchBean` to `bean`. A null or non-JSON payload posts nothing. A non-success code reaches the toast with the server message. The other view models probably deserve a quick look for the same cast cleanup.